On an incoming one-to-one call, the text labels under the decline and accept buttons need to show in full, not clipped at the window's edge. Once the call is answered, they should disappear along with their buttons instead of staying on the call screen. The answer-call test does not check either of these today. It should, so that a layout regression here cannot get through unnoticed.

Today the answer-call test checks four things. It checks the "lianmaiType" extra, waits for `uiHelper.linkPrice`, and then answers through `IncomingCall.answer` on `live_onetoone_lianmai_accept`. After that it checks that the anchor saw exactly one reply, waits out the 500 ms tap guard, and checks that the activity finishes with the gold reduced. It never looks at `tv_onetoone_lianmai_cut` or `tv_onetoone_lianmai_accept`. That means a label pushed off screen, or one left visible after answering, would still pass.

Before answering, I want a stricter check than `isShown()`, because `isShown()` only follows the visibility chain and ignores clipping. I'll add a small private helper that requires three things. The view must be shown, `getGlobalVisibleRect` must succeed, and the visible rect must match the view's full width and height. That rejects a partly clipped label as well as one that is entirely outside the window. A zero-sized view should probably fail too, since no visible rect comes back. After the anchor sees the answer, I'll assert `isShown()` is false for both labels. Checking `isShown()` instead of the labels' own visibility means a hidden parent container also counts, which is really the point: the labels should go wherever their buttons go. The match test needs the same kind of whole-in-window check for the age text and the like pill, so a similar helper there that returns the rect makes sense too.